The spacing in the checkbox group comes from a style constant called `DCStyle.i1`, and nothing in that name says what it is for. Whoever reads or themes the UI cannot tell it sets the gap between checkbox items. The constant should get a descriptive name. The layout must look exactly the same.

In `DCCheckBoxGroup`, each checkbox takes `DCStyle.i1` as its left padding, next to `paddingYOffset` for the top. Every box after the first also takes `DCStyle.i1` as its top margin, because the margin is 0 when i == 0. The name `i1` gives no hint of that role. I am renaming it to `DCStyle.itemSpacing` so both places read as the item spacing they apply. I am not adding a new constant beside the old one, since two names for one value would drift apart. The value does not change, so the padding and the margins stay the same. The first item still gets no top margin.

The field lives in `DCStyle`, so its declaration needs renaming there. I also need to search the project for other `DCStyle.i1` uses, which probably exist in sibling widgets, and update them so the build still compiles. A layout test should check that the left padding and top margins match the earlier values, with the first box's margin still at 0.